BasicInfoFragment counts the categories in the SOAP response with a loop that only adds one per property. That is just getPropertyCount() written the long way. It also calls toString() on a value that is already a String when it builds the page HTML. The same clutter appears in the other SOAP-parsing screens. The code should be simplified without changing what the screen shows.

Today the fragment takes soapCategory from the first property of the result. It then runs a for loop from 0 to soapCategory.getPropertyCount() that only increments ctrCategory, so the counter always ends up equal to getPropertyCount(). I can assign that value directly. The later loop over ctrCategory, which builds noticeboardtext, works the same with the directly assigned count. When building pagetext, noticeboardtext is a String, initialised to "" before the loop, so calling toString() on it adds nothing and plain concatenation gives identical output.

I'm not restructuring the try/catch or the WebView loading. This is purely a cleanup. An empty response still yields a count of zero and an empty body. The same pattern gets the same treatment elsewhere. ThanksToFragment and DownloadFragment have the counting loop and String.valueOf(...toString()) wrappers. Chapter has redundant reassignments. A quick check should confirm the notice board renders the same text for a sample response.